In the news follow list, the horizontal "interest people" row gets wider and wider gaps between its avatars each time that item is bound again, for example after scrolling away and back or after a refresh. The spacing should stay the same no matter how often the row is rebound.

In NewsFollowAdapter the binding code for the people row builds a fresh divider decoration, myItemDec, with a transparent color and no first or last divider. It then calls addItemDecoration on viewBinding.rvPeople. It also creates a new horizontal LinearLayoutManager and a new InterestPeopleAdapter. Because the binding is reused by a recycled view holder, every rebind stacks one more decoration on the same RecyclerView. The offsets add up, and that is why the gaps keep growing.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. The first bind installs it and later binds leave it alone. I could instead remove the old decorations and add the new one each time, but the decoration is built the same way on every bind, so keeping the first one is enough. This check assumes nothing else adds a decoration to rvPeople, and that probably needs a look. A test should bind the same holder several times and assert that the item decoration count stays at 1.